Two helpers in the customer address tests are fragile. The total reader only searches the list's direct parent, so it breaks as soon as the screen's layout nests differently. The address-tab helper sets the tab group's checked state and only idles the looper, which does not act like a user tapping the tab. The tests should read totals wherever they sit on the screen and reach the address page the way a user does.

Today `total` takes the ListView's parent as a ViewGroup and walks its direct children for a view with the id, on the stated grounds that the rows' generated layout reuses the same ids. That ties the helper to one layout shape: if the total moves into a nested container, it throws "no total". I'll switch to `list.getRootView().findViewById(id)`. Because the rows reuse these ids, this could match a row's view before the screen's total, depending on tree order. I still need to check that the screen's total comes first in the hierarchy; a test that puts several rows on screen and checks the total would catch a mix-up.

`addressPage` calls `check(1)` on the RadioGroup and then idles. That passes a position to `check`, not a view id, and it skips the click path a user takes. I'll click child 1 of the group instead. Robolectric draws no frames, so the ViewPager's smooth scroll never advances on its own. Rather than trust idling, I step `computeScroll()` inside `TestApp.await` until `getScrollX()` equals the pager's width plus its page margin, which is where page 1 sits. Only then does the existing search for the RecyclerView with `R.id.address` run. If the pager's width is zero, that target would probably be wrong, so the wait's failure message, "the address page in view", should make that case clear.